In the SDK's activities, helper methods named registerActivity and unregisterActivity don't register or unregister anything. They build views and wire listeners, or, in the parental lock screen, shuffle the keypad digits. The names mislead anyone reading or changing the screens. Each helper should carry a name that says what it actually does, with no change in behaviour.

In ParentalLockActivity, registerActivity is called from onCreate after initResoulation. It finds promptText and the digit buttons and attaches their click handlers. At its end, and in the else branch of the button-handling logic, it calls unregisterActivity. That method resets stage to 0, refills and shuffles digitOrder, re-enables the buttons and shows the first three digits as the prompt. Nothing about the activity lifecycle happens in either method, so the names are just wrong. I'll rename them to initViews and shuffleDigits and update the three call sites. The bodies stay untouched.

The same misleading pair shows up across the other activities. I'll rename each one by what its body does: initViews for setup, and names like submitPasswordChange, loginWithPhone or initFacebookCallback for the second method. In LoginMgrActivity the methods are protected, so I still need to check whether any subclass overrides or calls them. This is a pure rename, so there's no new behaviour to test. A build plus a quick run through the parental lock flow, checking the shuffle on a wrong entry, is enough.